The binding for activity_position implements an unclear interface, Ie1, and looks up each child view through an equally unclear helper, Je1.a(id, rootView). Other binding classes in the project are being moved to the standard androidx ViewBinding interface and its ViewBindings.findChildViewById lookup. This class should follow them, so that every binding depends on the same library types. The binding must behave exactly as before: the same five required views, the same missing-view failure naming the first absent id, and the same casts.

ActivityPositionBinding implements Ie1 and, inside its missingId block, sets id before each lookup. It fetches activeTableView, historyTableView, icBack, positionSelectionView and viewFlipper through Je1.a(id, rootView), casts each result and breaks out on the first null. The block's comment already stresses that id must be updated before every lookup so the error names the right view. The problem is only the dependency: Ie1 and Je1 are unclear names, and the sibling bindings are being pointed at androidx.viewbinding.ViewBinding and ViewBindings. This class should not be the one left on the odd types.

I'm swapping the imports and the implements clause and rewriting each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second. I keep the explicit casts and the id reassignment exactly as they are, and I leave the control flow and the fields alone. I could wrap the old helper instead, but that would keep two lookup paths alive across bindings. A straight replacement matches the other bindings. The one thing I have to check is that findChildViewById returns null for an absent id, as Je1.a presumably did, so the break missingId path still triggers.

Callers that use this binding through the Ie1 type, if any exist, probably need to move to ViewBinding as well. I need to search for other uses of Ie1 and Je1 before dropping them. A test should inflate the layout and confirm all five fields are set. It should also bind a root view that lacks one id, such as icBack, and check that the thrown message names that id and not the one before it.